In the mall goods list, the cart total badge keeps growing each time the list is pulled to refresh, as if the cart were counted twice. Changing a product's quantity can also disturb the list being shown. The total should match the cart, and the visible list should stay put.

In `onRefresh` the goods request is sent again, but the running `sum` behind `tv_goods_count` is never cleared first. The response handling probably adds the cart quantities back into `sum`, so every plain refresh inflates the badge. I reset `sum` to 0 only when `isedtfresh` is "N". A search refresh keeps the current total, because that path probably does not add the cart again. I still need to confirm in the response code that this is how the two paths split. An unconditional reset would break the total after a search.

In the quantity handler I update the item with `list.set(innerPosition, hotspot)`, but then `hotelAdapter.resetData(allList)` rebinds the adapter to `allList`. That probably swaps out what is on screen, for example a search result. Calling `notifyDataSetChanged()` redraws the data the adapter already holds. The test should check three things: after a refresh the badge equals the cart count and is not doubled; after a search the total is unchanged; and clicking plus on a row keeps the same rows, titles and row count.